The key manager's server alias cache causes wrong results. An alias chosen for a call with no socket or engine gets reused later for a connection that carries its own algorithm constraints. So a connection can be given a key its peer won't accept. The cached result should apply only where it is valid, and concurrent use should not corrupt it.

At present, chooseServerAlias and chooseEngineServerAlias skip the cache only when issuers are supplied. Otherwise they look up serverAliasCache by key type. That cache key ignores the connection: the constraints come from getSocketConstraints(socket) or getEngineConstraints(ssle), and the suite level depends on the socket too. If an earlier call with a null socket found an RSA alias, a later call on an SSLSocketImpl whose session limits the peer to EC keys gets that RSA alias back. The fix is to bypass the cache whenever the connection can add constraints: for sockets, when socket is an SSLSocketImpl; for engines, when ssle is non-null. I could widen the cache key to include the constraints instead, but those are per-session objects. The key would rarely match and the cache would keep growing.

The cache is a plain HashMap that several handshakes can reach at once. I'll wrap it in Collections.synchronizedMap. The test should use one key manager instance: first choose RSA with a null socket and get an alias, then confirm that an SSLSocketImpl, and likewise an SSLEngineImpl, over the EC-only session still gets null.